The JSON setup object configures its builder through a type named `d` and fields named `c`, `b`, `j`, `h` and `k`, so nobody can tell which parsing options are on. Response decoding should keep working while the configuration plainly states each option it enables.

Today SerializersModuleConfig is a `(d) -> Unit` that sets four boolean fields and a module on the builder. The module registers DateSerializer contextually for Date, and the comment warns that encoding a Date throws. The single-letter names are unclear, so reviewing or adjusting the decoding behaviour means guessing. The builder handed in from `Json { ... }` is kotlinx's JsonBuilder, so I'll type the object as `(JsonBuilder) -> Unit`. I'll set isLenient, ignoreUnknownKeys, allowSpecialFloatingPointValues and useArrayPolymorphism to true, and assign serializersModule by name. The behaviour must not change; only the names get clearer.

The helper that builds the default Json calls `SerializersModuleConfig(this)` inside the builder lambda, so the parameter type has to match JsonBuilder exactly. The contextual Date registration and its warning stay as they are. A test should decode a payload with unknown keys, unquoted or lenient values, NaN or Infinity, and a contextual Date field. It should also confirm that encoding a Date still fails.